On the recreation list screen, after the system recreates the activity (a rotation, for example), the second tab stops showing travel places and lists the first tab's category instead. The tab a page belongs to has to survive recreation, so that each tab keeps listing its own category.

Right now RecreationListActivity builds the second RecreationListFragment and sets its public field currentTab to 1 directly. That field defaults to 0, and 0 means the fragment requests type 1 from the server. When the system recreates the activity, the fragment manager restores the fragments with their no-arg constructor and none of their fields, so the restored travel fragment comes back with currentTab 0 and asks for the wrong type. A fragment's arguments bundle is saved and restored with it, so I'll pass the tab as a "currentTab" int argument and read it in onViewCreated when arguments exist. I'm not saving it in onSaveInstanceState, because the value is set once at creation and never changes.

Fragments created without arguments keep their current behaviour through the null check. The field doc should say the argument is now a second way to set it. Whether setmOnLocation's callback survives recreation still needs a look. The test should recreate through the activity controller after the existing assertions and wait for the travel entry 古城墙遗址 to appear again.